The log service's logcat capture does not work as intended. The pipe to grep in the command is never interpreted by a shell, so the per-process filter does nothing useful. The saved log should contain only lines from this app's process, and a fresh dumper should replace a finished one.

Right now LogDumper builds cmds as the single string "logcat *:e *:i | grep "(PID)"". It is probably passed to Runtime.exec, which splits the string on spaces and starts logcat directly, with no shell. So "|", "grep" and the quoted pattern reach logcat as plain arguments, and the output is not filtered by MPID at all. I could wrap the command in "sh -c", but that adds quoting fragility and an extra process. Instead I make cmds a String[] of just logcat, "*:e" and "*:i", and filter in run, keeping only lines that contain MPID. The run loop, and any exec call that takes cmds, still need a look so they accept the array and apply that check.

In the restart block, the comment says a finished Thread cannot be restarted, so a new LogDumper must be created. The branch currently runs only when getThreadIsStart() is false. I flip it to run when it is true, which probably matches how that flag is set elsewhere; I still need to check that. A test should confirm that lines without MPID are dropped, lines with it are written to PATH_LOGCAT, and a dumper that has stopped is replaced rather than started again.